The toast and error-toast helpers still refer to coroutine types through unclear single-letter names. Other parts of the app now use the standard kotlinx.coroutines types. These helpers should read the same way so the code stays consistent and understandable, while showing toasts exactly as they do now.

Both `showAndHandleException` and `toast` set a local `dispatcher` of type `z_2` from `h0_2.a`. Neither helper reads that local. The real work is the launch through `i5.f_2.g(r0_2.g, e6.j_2.a, ...)` with a `ShowErrorToast` or `ToastCoroutine` block. I'll retype the local as `CoroutineDispatcher` from `Dispatchers.getDefault()` and drop the `z_2` and `h0_2` imports. `h0_2.a` is probably the default dispatcher, so the meaning stays the same. I could delete the unused local outright, but `BaseFragment` keeps the same `Dispatchers.getDefault()` line in `onViewCreated`, so matching it keeps the files parallel.

I'm leaving the launch call as it is. `r0_2` and `e6.j_2.a` stay in use, so the `r0_2` import has to remain. Whether these can move to standard names too, and which other classes still import from `z5`, still needs a look. A test should check that both helpers still run their toast coroutine on the same dispatcher as before. It should also check that the file compiles without the removed imports.